Trace checks across the JDBC driver are written as bare numbers: tracing(1), tracing(2), tracing(16), tracing(66), tracing(5), tracing(80), tracing(536870912). Nobody reading Blob, Statement, Connection or Queue can tell which kind of tracing a call belongs to without decoding the bits by hand, and a wrong digit would go unnoticed. I want every trace check to say what it traces by name. The set of calls that produce trace output at any given trace level must stay exactly the same. The numeric trace level users pass in must keep its current meaning.

Every traced method in Blob has a guard like RL.tracing(1) or rl.tracing(2) and then calls Debug.method. The number is a bit mask checked against the trace level the connection carries, which Connection sets with Integer.decode on the trace property. In Blob the public JDBC methods use 1: length, getBytes, getBinaryStream, both position overloads, setBytes, setBinaryStream, truncate and free. The constructors use 2. Internal helpers such as loadSegs, getByteStream, open, close, readToSeg, nextSeg, findSeg, dataToString, put and setSegSeparator use 16. The method that queues a close through addEntry uses 66. Other classes follow the same scheme. Statement uses 5 around executeQuery, executeUpdate and execute. Connection uses 536870912 before and after connecting, where it calls System.gc and logs memory in use. Queue uses 80.

The mask meanings are consistent but not written down anywhere. 1 covers JDBC API methods, 2 covers JDBC class construction, 4 appears to cover SQL text, and 16 covers non-JDBC internal methods. 64 goes with garbage collection and finalization, since 66 guards the finalizers. 536870912 is bit 29, the memory report. The combined values are ORs of these: 66 is 2|64, 5 is 1|4, and 80 is 16|64. I want named constants on Debug, alongside Debug.method and Debug.message, so each guard reads as a description: TRACE_FLAG_JDBC_METHODS, TRACE_FLAG_JDBC_CLASSES, TRACE_FLAG_SQL, TRACE_FLAG_NONJDBC_METHODS, TRACE_FLAG_GARBAGE_COLLECTION and TRACE_FLAG_MEMORY. Combined masks are written as an OR of two flags, not as new compound names. That way a reader sees that finalize traces under either the class flag or the garbage-collection flag.

I considered an enum or an EnumSet and decided against it. tracing takes an int, and users supply the trace level as a plain number through the connection property, so an enum would need a conversion layer in both directions. I also rejected constants local to each class. The same bits are shared by Blob, Statement, Connection, Queue, ResultSetMetaData and probably every other class in the driver, so they belong in one place, and Debug is already the tracing home. The constants should be static final ints so they fold at compile time and the guards cost nothing extra.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, and each OR has to reproduce the old compound value. If GARBAGE_COLLECTION were anything but 64, the finalizer and the Queue guard would silently change behaviour. I also have to be thorough. This is a mechanical sweep over Blob and the other driver classes, with indentation styles varying even within Blob. Any missed literal would still work, but it would leave the job half done, so I'll search for remaining tracing( calls with numeric arguments afterwards. The Debug.message calls and their arguments stay as they are, and so does the didTrace logic in Connection.

Users remain unaffected. A customer who sets trace level 2 or 66 today gets the same output afterwards, because only the spelling of the masks changes. The constants may be worth mentioning in documentation so users can compose a level from names. The property itself still takes a number.

A test should pin down the constant values against the old literals: 1, 2, 4, 16, 64 and 536870912. It should also check that the OR combinations equal 66, 5 and 80. A behavioural check would help too. Set the trace level to the JDBC-classes bit alone and confirm the Blob constructor is traced while a JDBC method like length is not. Then set only the non-JDBC bit and confirm that helpers like findSeg are traced. This assumes tracing tests for any overlapping bit, which I should confirm in Rdb.